The navigation argument and direction classes for add-ons and site permissions carry needless temporary variables. Examples are a `result` that is assigned once and returned straight away, and an intermediate array that is only copied into `__addons`. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with behaviour unchanged.

In `NotYetSupportedAddonFragmentArgs`, `hashCode` stores `Arrays.hashCode(addons)` in a mutable `result` and then returns it. The bundle-reading path builds `__addonsInternal` by casting each element of `__addonsArray` to `Addon`, then assigns it to `__addons`. Neither temporary does anything. The `var` is never reassigned, and the intermediate array is used only once. The same one-shot `result` pattern appears in the `hashCode` overrides of `InstalledAddonDetailsFragmentDirections`. The site permissions nav-args `invoke` also holds `fragment.arguments` in `args` before returning it, with the elvis throw in between. I plan to return the expressions directly and assign the `Array<Addon>` builder straight to `__addons`.

I am not restructuring further, such as replacing the per-element cast with a bulk cast. The existing comment explains that a whole-array cast fails, so the element-wise copy and its `ClassCastException` behaviour must stay. The null branch that sets `__addons = null` also stays. Existing tests should pass unchanged. At most, a test could confirm that hash codes match for equal add-on arrays and that a stored two-element array reads back as two `Addon`s.